The `includeToolbar` field in SearchRefreshBinding, and its constructor parameter, are typed as `EmptyUiBinding`. The layout's included header now produces a different nested binding type. The field should match that type, and it should match the other binding bases that share this header, so that callers get the right type and construction compiles.

SearchRefreshBinding takes its nested `includeToolbar` binding through the constructor and only keeps the reference. Both the field and the parameter are declared as `EmptyUiBinding`. The included header layout now yields `SimpleLayoutBinding`. RefreshListBinding6, SwitchSettingsBinding and FormDetailBinding are being retyped the same way, so leaving this class on the old type would probably break the concrete subclass's cast and constructor call. I only change the declared type of the field and the parameter. The parameter order and the assignment logic stay the same.

I don't widen the parameter to a common supertype such as `ViewDataBinding`. Callers reach the toolbar's views through this field, so they need the concrete type. The concrete subclass that calls this constructor probably casts its bindings entry to `EmptyUiBinding`. That cast needs to be updated, and any code that uses `includeToolbar`'s child views needs a look. A compile plus inflating the search screen would confirm that the toolbar binding is non-null and of the new type.